The in-app updater misbehaves in three ways. An optional update still shows only "立即更新", so users can't postpone it, because the dialog always acts as if the update were forced. Pressing "重试" after a failed download leaves the old dialog in place while a new attempt starts, so the screens can pile up. A download that ends early, with fewer bytes than the server announced, is treated as a finished APK instead of a failure. Optional updates should be dismissable, a retry should leave exactly one dialog on screen, and a cut-off download should report no file.

In AutoUpdateManager the forceUpdate value passed in is stored and then immediately overwritten with true. That is why the prompt for "3.42.0" with forceUpdate false renders only the confirm button. I'm dropping the override so the caller's flag decides, and the prompt test should now expect "以后再说" before "立即更新". On retry, the OK handler calls showNoButton on the failed dialog and starts downloadApk again. downloadApk probably builds its own progress dialog, so the old one should simply be dismissed. Reusing it by toggling buttons is the path the code already hints at, but it means juggling two dialogs. After the change, the test should take the latest dialog, wait until its OK button is visible again (the second attempt has failed too), and check that exactly one shown dialog is still showing.

The truncated download is the subtler case. In ApiServiceRepository the copy loop's catch block only prints the stack trace, and the progress is reset to 0 on the success path before that. A stream that drops mid-body is swallowed there, and the caller likely goes on as if the file were complete. Rethrowing as a RuntimeException lets the failure reach whatever reports the result. I still need to check that the surrounding code turns that exception into a null file for the callback, rather than crashing the worker thread. The finally block still closes the RandomAccessFile, so the throw doesn't leak the handle.

To pin this down, the test server should announce the full APK length but write only 9 bytes when the path contains "cut". The repository test then asserts that the callback fires within the timeout and that its file is null. Normal paths keep writing the full body, so the existing download assertions stay as they are.